The cannon does not behave like the other actors. Its trigger fires when the cannon overlaps the display area rather than the player. Its per-frame work sits under a method name the other actors no longer use, so the game loop probably never calls it. It also loads its explosion from an asset of its own instead of the explosion sheet the other actors use. The cannon should fire only when the player touches it and should run each frame like its siblings. Its bubble paths should stay inside the same left and right play limits the allies use.

Today the cannon's per-frame entry point is `checkCollision(areaX, areaY, areaWidth, areaHeight, object)`. It clears `aimed` when the cannon is dead and returns null when `GameConfig.stopRequested` is set. Otherwise it tests overlap between `Game.getInstance().getDisplay().getBounds()` and the cannon's rectangle, which sits at the object's position plus its offset and has the cannon's own width and height. When that test passes it goes on to fire. It builds an `Arrow` path to the right or left depending on whether `shotX` plus half the width is below `screenHeight >> 1`. It clamps the endpoint with `buttonX` or `hudMarginA` and spawns a `Bubble`. It pauses the game and, when not yet fired, sends a path straight up by `fixedShift`.

The main problem is the overlap test. The display bounds almost always cover an on-screen cannon, so the trigger fires because the cannon is visible, not because the player touched it. `AllyUnit` already reads `getPlayer().getBounds()` for the same kind of check, and the cannon should do the same. The second problem is the method name. `FishingScene` and `SpinnerControl` now expose `buildFrame` with this same five-argument shape. That probably means `Actor` dispatches through `buildFrame`, so a method still called `checkCollision` would be dead code. I'll check the base class to confirm.

I'm renaming rather than adding a forwarding method, because a leftover alias under the old name would invite drift from the shared shape. For the same reason I'm following the shared renames everywhere the cannon touches them. `Arrow.setPath` becomes `set`, and the layout bounds become `layoutLeft` and `layoutRight`, matching how `AllyUnit` already clamps with those two. The explosion player switches from `explosions` to the shared `explosionSheet`, keeping animation index 1, as the other actors do. The idle, left and right players and the bubble animation indices stay as they are.

A few things I'm deliberately keeping. `Geometry.limit` takes the bound second on the right-hand path and first on the left-hand path. I'll preserve that order exactly, since swapping it would change the clamping. The side decision compares a horizontal position against half of `screenHeight`. That looks odd, but it is current behaviour and not what this task is about, so I'll leave it alone. The `stopRequested` early return stays ahead of the overlap test. `getBounds()` is still called four times per frame; the player's bounds shouldn't change between those reads, so I'll keep that shape.

Other code has to move with this. Any caller still using `checkCollision` on the cannon, or `getDisplay()` for this purpose, needs a look. `GameConfig` must actually provide `layoutLeft` and `layoutRight`, `Arrow` must provide `set`, and `Game` must provide `explosionSheet`. The old `explosions` field may become unused and could be removed once nothing else reads it.

A test should check three things. First, with the player rectangle clear of the cannon, no bubble is spawned even though the cannon is on screen. Second, with the player overlapping, a bubble is spawned whose path ends clamped to `layoutRight` on the right branch and `layoutLeft` on the left. Third, the cannon's explosion comes from the shared sheet at index 1. It is also worth asserting that the game loop actually invokes the cannon's frame method.